The interstitial-counting helper in the PlayYoutubeActivityTest suite rebuilds the expected log message for every log entry it checks, which makes the loop harder to read. The file also carries an import of android.util.Log that nothing uses. The test should be tidied so it reads cleanly, with unchanged behaviour.

interstitialsShown walks ShadowLog.getLogsForTag("InterstitialAd") and counts the entries whose message equals "Interstitial ad " plus the interstitial_ad_unit_id string resource plus " shows". At present that expected string is put together inside the loop condition. So it is rebuilt, with another resource lookup through RuntimeEnvironment.getApplication(), for every log item. It also stretches the if over two lines, which hides what is being compared. I'll build the string once into a local before the loop and compare each item.msg against it. The result stays the same because the resource value doesn't change while the loop runs.

The android.util.Log import seems unused, probably left over from earlier debugging. I'll drop it, but first I need to check the whole file for any Log.* call so the build still compiles. Nothing else needs changing. The existing tests that call interstitialsShown already cover this, so they should pass as before and need no new assertion.